When the weekly view is set to start with the current day, some places still work out the week's start from the chosen first day of the week. Every caller that asks where a week begins should honour that setting, so the week view stays consistent. Changing this setting should also refresh the main screen's views.

Right now ConfigProvider.getWeekStart always steps back to the configured first day of the week: (dayOfWeek − firstDayOfWeek + 7) % 7 days, then start of day. It ignores getStartWeekWithCurrentDay. WeekPagerFragment.getWeekStartTS carries its own copy of that formula with the current-day check added. So the two can disagree, and any other caller of getWeekStart probably gets the wrong start when the setting is on. I'll fold the current-day check into getWeekStart itself, making the step back zero when the setting is on, and have getWeekStartTS delegate to it. That leaves one source of truth instead of patching each caller. The result still goes through withTimeAtStartOfDay, so in the current-day case it returns the day's own midnight.

MainActivity's viewSettings string decides whether the views need rebuilding, and it doesn't include this setting yet, so I'll append it. A test should pin down two things. With the setting on, getWeekStart returns the given day's midnight on any weekday. With it off, it returns the configured first day, and a date that already falls on that first day maps to itself.